Screen navigation across the app's list adapters goes through a router helper whose class and method names are single letters, so every call reads like "c, g, f, b". Nobody can tell from a call which step creates the intent, which sets the destination, which adds the "id" extra and which starts the activity. That makes the click-handling code hard to review and easy to get wrong. We want the navigation helper and every place that uses it to have descriptive names that say what each step does. Where each item goes and what it passes must not change.

In this adapter, openDetails branches on bean.moduleType and, in every branch, builds a router with a.c((Activity) context). It then calls g with a target activity class, calls f("id", bean.id) and finishes with b(). From how the calls line up, c creates the router for an activity, g picks the destination, f puts a string extra and b starts the activity. For moduleType 2 there is a special case. When position is 5 and goodNewsEnabled is set, it opens GoodNewsActivity with no extra. Otherwise it opens CaseDetailsActivity. The comment there ties this check to getItemViewType and onBindViewHolder.

The problem is readability, not behaviour. The same pattern repeats across HistoryAdapter, SearchAdapter, CollectionAdapter and more. CollectionAdapter even spells out cn.droidlover.xdroidmvp.j.a in full at each use. With names this short, a reviewer can't tell by reading whether a branch forgot to set a destination or an extra. The fix I want is to give the router class itself real names. It becomes Router in a router package, and its methods map as c to newIntent, g to to, f to putString and b to launch. The library class needs that rename, and it probably needs a look to confirm every method keeps its exact behaviour.

I could instead keep a and wrap it in a thin, readable facade, or just add comments at each call site. A wrapper would leave two names for the same thing, and new code could keep reaching for the cryptic one. Comments would drift from the code. Renaming the class once and updating every caller leaves a single clear way to navigate. SearchAdapter chains the calls, so to and putString have to keep returning the router for chaining to still compile. In this file I keep the local-variable style so each branch stays one line per step and the structure is easy to compare.

This is a mechanical pass. I keep every branch's mapping exactly as it is, including the odd ones. The moduleType 9 branch never sets a destination before launching. The moduleType 12 branch sets MajorListActivity and then StrategyDetailsActivity, so the second call probably wins. The rename makes both of these far easier to spot, and they deserve their own look. Keeping them out of this pass means this pass can't change where anything navigates. The (Activity) context cast also stays as it is, and HistoryAdapter's comment notes that it throws if the context is not an Activity.

Beyond this file, every caller has to move to the new import and names in the same change, or the build breaks. That covers HistoryAdapter, SearchAdapter and CollectionAdapter, where the fully qualified references become a plain import, plus the other files that use the router. I'll search the project for any remaining reference to the old j.a package. I'll also check that nothing, such as proguard rules or reflection, refers to the old class name.

A test should pin the navigation table, not the router internals. For each moduleType handled here, a click should start the expected activity with an "id" extra equal to bean.id. For moduleType 2, position 5 with goodNewsEnabled should go to GoodNewsActivity, and any other position, or the flag off, should go to CaseDetailsActivity. A Robolectric-style check of the next started intent would do. Running the same table before and after the rename shows the rename changed no destination or extra.